The code that opens the full-screen image browser calls fragment and transaction methods through short, meaningless names like B1, C1, l, g, b, h and j. Nobody can tell what the transition setup does or safely change it. The calls should use the readable fragment API names, and the behaviour should stay exactly as it is.

When an image is tapped, ImageDisplay builds an ImageBrowserFragment. On SDK 21 and later it sets Fade transitions on it through B1 and C1. It then runs a transaction through a chain of l, g, b, h and j. From how they are used, these probably mean beginTransaction, addSharedElement with the "position + picture" name, add into displayContainer, addToBackStack(null) and commit. The comment already says the shared element name must match the fragment's view, but the opaque calls hide which step does that. I am switching to setEnterTransition, setExitTransition, beginTransaction, addSharedElement, add, addToBackStack and commit. Using `add` rather than `replace` keeps the gallery under the browser, so I am not changing that.

The same cleanup is wanted in VideoMainActivity and FolderAdapter. There the `x` type becomes FragmentTransaction and A1 becomes setArguments. Other short names, such as RecyclerView.g in FolderAdapter and folderAdapter.k() in VideoMainActivity, still need a look. A test should check three things. Tapping a thumbnail pushes the browser so that Back returns to the grid. The shared-element animation still runs. The fade still applies on SDK 21 and later.